The reactive call sites in SpeedDialRegistry, and in several related registries and dispatchers, use terse one-letter method names such as A, i, h and t. From these names alone a reader cannot tell a map from a filter or a scheduler hop. That makes the speed-dial update, picture-fetching and change-emitting pipelines hard to review and easy to misread. The wanted outcome is for these chains to call the standard RxJava operator names (map, filter, observeOn, just, mainThread), with behaviour left exactly as it is today.

In the constructor, `updates` is built by calling A(ItemMapper.ENTRY_FIRST) on the ref-counted `sharedState`. That is a plain per-item map. In the picture method, each fetch Single is moved to AndroidSchedulers.mainThread() through i(...), and the combined list from d_2.S(localList) is turned into the result with h(ItemMapper.ENTRY_LIST). In the change-emitting method, `sharedState` goes through t(ItemMapper.ENTRY_NUMBER), which acts as a predicate, before A(ItemMapper.ENTRY_PICTURE). The logic is correct. The problem is only that the chain cannot be read, partly because the same operator has a different letter on different types. On Observable, A is a map. On Single, h is a map here. Other files use D and get for scheduling and g and z for just.

I will rename the call sites to the standard operators and keep the same arguments and the same order. I will not wrap them in local helper functions, because that would add another layer of unclear names instead of removing one. Where I cannot yet tell which operator a letter stands for, I leave it alone rather than guess. That covers the h(new c_2(...)) after observeOn and the A(ENTRY_PICTURE) after the filter. Renaming either one wrongly would change behaviour without any error. Those calls still need a look later.

The same renaming is needed in ActionDispatcher, Dispatcher, PushRegistry, ProfileRegistry and NetworkStateNotifier, so the codebase reads the same way throughout. Tests should confirm that nothing changed in behaviour. `updates` should still emit the first entry of each state. Picture callbacks should still run on the main thread. Entries filtered out by ENTRY_NUMBER should still never reach the relay emission.